The state/country consistency checks in the subscriber-details validator compare the country code against a hand-typed "IN" string. The same literal appears in three separate places, and each place reports a different error code (102317, 102316 and 102595). If the India code is ever changed or mistyped in one place, these checks will quietly disagree with each other and with the rest of the validator. All of these checks should use the validator's single shared definition of India's country code. Validation results and error codes must stay exactly as they are now.

Each of the three mapping checks enforces the same rule. If the country is India, the state code must not be "99". If the country is anything else, the state code must be "99". The first block only runs for subscribers who are neither NRI nor OCI and reports 102317. The alternate branch logs "valStateCountrymap 1/2" and reports 102316. The later check reports 102595 and sits under a comment that describes the rule. In all three, "India" is the inline literal "IN" compared with equalsIgnoreCase. The problem is not a wrong result today. It is that one business value is repeated, so the checks can drift apart.

I plan to replace each literal with COUNTRY_CODE_INDIA. No other file changes with this, so that constant has to be reachable from this class already, probably declared in this file, in BaseValidator or in an implemented interface. I still need to confirm where it lives and that its value is exactly "IN". If it were anything else, every one of these branches would flip. I am not adding a new constant next to these methods, because a second definition of the same code would bring back the duplication I am removing.

I keep the rest of each condition as it is. The comparison stays equalsIgnoreCase, so lowercase "in" still counts as India. The "99" literal, the surrounding null and blank guards, the error codes, the genHTML arguments and the early returns are all untouched. The "99" sentinel could arguably get the same treatment. I am leaving it alone to keep this change focused on the country code. The only behavioural risk is the constant's value, so this should be a no-op.

Tests should pin down each error path with the constant in use. IN with 99 must fail with 102317 for a resident, with 102316 on the alternate branch, and with 102595 in the later check. A non-India country with a real state must fail with the same codes. IN with a real state and a foreign country with 99 must both pass. A lowercase "in" should behave exactly like "IN", which confirms the case-insensitive match survives.